The in-app call float is moved between pages by reattaching the same view. That view was inflated with the first page's activity, so it keeps a reference to a page that may already be finished. This holds the old activity in memory and may misbehave once that page is destroyed. The float should carry over between pages without the new page holding any other page.

Today, when the float is attached to an activity, `detachFloatViewFromOtherActivities()` pulls an existing float off another page, and that same view is put into the new page's overlay container. `migrateToHost` behaves the same way: it cancels animations, removes the view from its parent, cleans up the old overlay container, and re-adds the same view to the new host. The view's context is still the activity it was inflated with. Each move away from that activity therefore ties the float, and everything it holds, to a foreign activity that can outlive its page.

I keep the detach and removal steps, so the old page stays clean. I reuse the view only when its context is the target activity, checked by identity against `activity` or `to`. Otherwise I inflate a new one with `createFloatView`. In the attach path a null reused view already marks the float as new, so that setup runs. In `migrateToHost` the fresh view needs `refreshContent` so its text matches. The one thing that does not carry over to a fresh view is state held only by the old view object itself, which is probably acceptable. A test should move the float from activity A to B and check that the view on B has B as its context. It should also check that nothing remains on A and that the content is refreshed.